The seller-application fragments use throwaway names such as `str`, `strs` and `idString`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename these locals and parameters so each one describes its contents: an ID value, a list of picked image paths. Request parameters and behaviour must stay exactly as they are.

In this fragment, `submitRealInfo` takes the ID value as `idString` and sends it as the "idcard" param next to "real_name". `onActivityResult` reads the "SelectPicKey" extra into `str` and splits it on ";" into `strs`. It passes the whole string to `setPicturePath`, and it loads the single path into `pictureView` only when the split gives exactly one entry. I'm renaming these to `encodedId`, `selectedPaths` and `paths`. Whether the ID is really encoded is something I infer from the callers; I should check that before the name goes in. The sibling apply fragments use the same picture-pick block, so they get the same names to keep the pattern consistent.

This is a pure rename. Param keys, the URL, the ";" split and the length-1 check all stay untouched. The null check on `paths` is still redundant, and a null extra would still throw. I'm leaving both alone on purpose so the change stays behaviour-neutral. Because the renamed items are private methods and locals, nothing outside the class depends on them. Compiling is the main test. A quick manual pass over picking one image and submitting real info would confirm nothing changed.